The app's Flurry analytics events, such as the pack store opening in SelectPackActivity, go through an unclear single-letter call, `com.flurry.android.f.a`. They should use the SDK's documented event-logging entry point, with the same event names and parameters, so the code is readable and holds up when the SDK changes.

In SelectPackActivity, after registering `purchaseReceiver` on the application context, the code logs "PACKSTORE_OPEN" through `com.flurry.android.f.a`. It is unclear what that class and method are meant to be. They are not part of Flurry's public API, so any SDK update could break these calls. The same form appears wherever the app logs events: sharing to Twitter and Facebook, saving, using the gallery, taking a picture with a parameter map, and restoring pack purchases. I will switch each call to `FlurryAgent.logEvent` and import `FlurryAgent`. I am not adding a wrapper, because an `AnalyticsLogger` already exists in the analytics package and I would need to check what it covers before routing calls through it.

Event name strings and parameter maps stay exactly as they are. The two-argument picture event uses the overload that takes a map. The registration order in this method does not change. Files not yet checked may still use `f.a`, so I need to search the whole project for it. A test should confirm that "PACKSTORE_OPEN" is still logged once each time the store opens.